The match center UI mapper reaches the default item decoration's `start` by casting `defaultItemDecoration` to `MatchCenterHeaderItemDecoration` again at every use. This repeats noise and can fail at runtime if the type changes. The decoration should carry its concrete type, so these derived margins read cleanly and are checked at compile time.

In `BaseMatchCenterUIMapper`, the decoration with `blackColor` and the `buyTicketsItemDecoration` both take their margins from `defaultItemDecoration.start`. Each time, the code casts to `MatchCenterHeaderItemDecoration` because the property is declared with a more general type. That leaves five casts in one block, each unchecked until runtime. I want the property itself to have the concrete type so the compiler knows `start` is there. Then the casts go away and the values stay the same: the black decoration still uses start minus `matchSpace` for both sides, and the buy-tickets decoration still uses start for bottom, start and end.

Smart casts are probably not an option on a mutable property in an abstract class, so narrowing the declaration is the real fix. I still need to check where `defaultItemDecoration` is declared and assigned, including in subclasses and overrides, so the narrower type compiles everywhere. A test should check that both derived decorations get the same margins they had before.